The account records screen and the list adapters talk to the fragment's handler with bare numbers such as 24, 26, 28, 30 and 34. Nothing says which number means delete, edit, play, forward, reply, search, refresh or "change the stats date range." The same meanings are repeated across several adapters and the fragment, so one wrong digit silently sends the wrong action. The message codes should be named once, in the shared record fragment base, and used everywhere by name, with no change in behaviour. This makes the code readable and keeps senders and receivers in step.

Today FragmentAccount's handler switches on raw integers. Case 24 deletes a record and pushes it onto the undo stack. Case 26 opens ManuallyAddAccount for editing, 28 plays the voice note, and 30 starts ForwardRecordActivity. Case 32 handles a reply to the record's sender, 33 runs SearchAsyncQueryTask with the query text, and 34 re-runs startAsyncQuery. Case 35 builds an Alarm from the record, and 25 takes a date range index in arg1. The same numbers are produced in several places: the long-click action menu, the month step buttons, the date picker, the stat-date dialog and the search bar callbacks. Outside this fragment, RecordAdapter1, BaseCursorAdapter and RecordBaseAdapter send 24, 26, 28 and (in two of them) 30 from their click listeners. RemindRecordAdapter sends 31 with an Alarm. Nothing ties a sender to its receiver except matching the digits by eye.

The root problem is that the message protocol has no single definition. Since FragmentAccount extends RecordBaseFragment, and the adapters all feed a handler owned by a record fragment, that base class is the natural home for the codes. I'll refer to them as RECORD_DELETE, RECORD_EDIT, MSG_RECORD_PLAY, MSG_RECORD_FORWARD, MSG_RECORD_REPLY, MSG_RECORD_SEARCH, MSG_RECORD_REFRESH, MSG_SET_STAT_DATE, RECORD_SAVE_AS_REMIND and MSG_RE_PARASE_RECORD. The last name's spelling is odd, but I'll keep it consistent with the base class. I still need to check whether the base already declares some of these or whether each has to be added there. In the fragment they resolve unqualified through inheritance. The adapters qualify them with RecordBaseFragment and need an import where one is missing; RecordBaseAdapter may already have access, which I should confirm rather than assume.

I could instead put the constants in a separate holder class, or as private finals inside FragmentAccount. Private finals wouldn't help the adapters, which are exactly where drift is most likely. A separate holder would work, but the base fragment is already the type every record screen shares, and adapters naming it makes clear who receives the message. An enum doesn't fit either, because Message.what is an int and the switch must stay on ints.

The main edge case is value identity. Each constant has to keep exactly the integer it replaces, since this is a pure rename and any other handler or sender I don't touch may still use the literal. The constants must also be static final ints so they can serve as switch case labels; otherwise the switch in the handler won't compile. The values must stay distinct, or the switch gets duplicate labels. Message arguments stay as they are: the record or Alarm in obj, the search string in obj, and arg1 = 2 for the monthly range in the month-step and date-picker paths. The reply path still only fires when from is non-null and non-empty.

Beyond this fragment, the four adapters need their literals swapped and the base-class import added where needed. Other record fragments that switch on these numbers probably should be moved over too, so the protocol lives in one place. That needs a search of the project for obtainMessage calls and case labels in the 24 to 35 range.

A test should pin each constant to its old number, so that a later edit can't silently break a sender that still uses a literal. A handler-level test would also help: send each code to the account fragment's handler with a suitable obj or arg1, and check that the matching action is dispatched. For example, delete should reach startAsyncDelete, an empty search should lead to a refresh, and the stat-date code should apply arg1 as the range.